Any page open in the in-app web screen can currently call every JavaScript bridge function, including ones that should only serve our own pages, such as those touching user data or native features. Certain bridge calls need to be honored only when the page currently shown comes from an allowed list of origins. Other pages should get a clear failure reply instead of silent handling, and pages we render from local HTML must keep working.

Right now the bridge callback in BaseLoadingWebAty reads the api name and index from the message and, on the UI thread, branches straight into the handlers, starting with c2s_ready and c2s_navigatorConfig. Nothing looks at which page sent the message, so any page loaded in the webView reaches every branch. I want one gate at the top of that chain, so every handler is covered without editing each branch. I'll keep a set of page-restricted api names in JsToAndroidRoute, as TRUSTED_PAGE_JS, and put the allowed-origin check in a WhiteListUtils.isTrustedUrl helper. If the api is in the set and either webView is null or the URL from webView.getWebView().getUrl() isn't trusted, I answer through JsSendFailMsg with the message parsed as a RouteBean. I reply instead of dropping the call because page scripts probably wait for a callback. APIs outside the set, such as c2s_ready, are presumably left out and stay callable everywhere.

One edge case: content loaded through loadDataWithBaseURLAddJs with a null historyUrl reports about:blank as its URL, so it would fail the check. In LoadingX5WebView, loadDataWithBaseURLAddJs will fall back to baseUrl in that case. isTrustedUrl also has to cope with a null URL. Tests should check four things: a listed api from an untrusted URL gets the fail reply and no handler runs; a trusted URL goes through; unlisted apis work on any URL; and locally loaded HTML with a trusted base URL still passes.